The "report a problem" sheet takes three state holders for the error text under the name, email and message fields, but their names don't match how the rest of the feedback flow refers to them. Code that builds the sheet by argument name, including the new Robolectric result-screen tests that drive the feedback form against a local server, probably expects showNameError, showEmailError and showMessageError. Please rename them to that convention and document what they hold. Keep everything else the same: validation, error display, the close button and what gets submitted.

Today FeedbackSheetContent takes, besides the field values and validity flags, three MutableState<String> holders called nameError, emailError and messageError. Each field's supportingText lambda shows the matching holder's text when its validity flag is false, and isError follows the same condition. The same holders go to FeedbackSubmitAction with the other states, the dismiss callback, onResult and onSend. That action probably fills in the error text and flips the validity flags when a field is bad.

The need is about names, not behaviour. The holders are called nameError etc. here, but the feedback flow, and the code that builds this sheet, probably calls them showNameError, showEmailError and showMessageError. A caller using named arguments will fail to compile if the sheet keeps the old names. So I rename the three constructor parameters. I also extend the class KDoc to say each show…Error holds its field's error text, because the "show" prefix could be read as a Boolean flag, and the type alone doesn't make that clear.

Inside invoke() I follow the pattern the body already uses. nameState and nameValidState are local aliases, so I add nameErrorState, emailErrorState and messageErrorState, plus nameValue, emailValue and messageValue that read the current text once. The text fields get those values, and supportingText reads the error through the local alias. onDismiss becomes a local dismiss, shared by the close AppIconButton and the submit action. The submit wiring builds the FeedbackSubmitAction into a local first, then hands it to PrimaryButton. Its arguments keep their order, so the action gets exactly the same objects as before. I'm not changing FeedbackSubmitAction's own parameter names here. If it uses the old names internally, that still needs a look, but positional calls are unaffected.

Compose behaviour should not shift. Reading nameState.value into a local happens in the same composition scope that read it inline before, so recomposition on typing is unchanged. The error text is still read inside the supportingText lambda, and only when the field is in error. The message box keeps its fixed 150.dp height, the Done action that clears focus, and no singleLine. I'm expanding that comment to note the height is what sets it apart from the other two fields. The name and email fields keep their singleLine setting, keyboard types and Next IME action.

Renaming a constructor parameter breaks every caller that passes it by name. So each place that builds FeedbackSheetContent, probably the feedback bottom sheet's host composable, has to use the new names. Positional callers compile either way, but I should still check they pass the holders in the same order: name, email, message. Swapping them would put the wrong error under a field with no compile error, because all three are MutableState<String>.

A test should open the feedback sheet from the result screen and submit with empty fields. It should then assert that each field shows its error text, since that proves the holders reach both the action and the supportingText lambdas. Next it should fill in valid values, submit, and check that the local ApiServer receives the feedback and the sheet closes. A last check: the close icon calls the dismiss callback without sending anything.